The type-casting and conversion helpers are imported from com.aspose.email.internal.runtime under the name TypeCast. Callers across the codebase should instead use the consolidated helper in the internal types package. Mixed locations and names make the internal API harder to follow and maintain.

DeleteMessagesOperation imports TypeCast from internal.runtime. It uses TypeCast.castTo(lut.getResult(), int.class) to turn the result of the unique-id lookup into a message number, and then rejects negative values with "Wrong unique identifier". The casting helpers are moving to TypeConverter in internal.types. So I am switching the import and the castTo call site to that class. The method name and arguments stay the same, so the behaviour should not change. A thin alias left in the old package would only keep two names alive, which is what this cleanup tries to remove.

The same rename has to reach every other user of castTo, convert, unbox, asType, tryCast and typeOf, across the POP3, IMAP, Gmail and MAPI code. Some of those files also move from StringUtils to StringHelper. Once all callers are updated, compilation is the main check. A POP3 delete-by-uid test should confirm that an unknown uid still throws the argument exception.